The shared remote-resource response parser no longer fits the types it builds on. The result type is no longer generic, and the resource model now names its fields for the payload and the ETag differently. The JSON codec is also reached differently now. The parser should produce the same results as before against these current types, so that cached remote resources keep working.

Right now `AbstractRemoteResourceResultFactory` returns `RemoteResourceResult<T>` and decodes the body with `JsonCodec.decodeFromString`. It builds `RemoteResource` with `value` and `cacheControl`, and it asks subclasses for the key through `getKey()`. None of that matches the current API. `RemoteResourceResult` now has no type parameter. `RemoteResource` takes `data` and `eTag`. The codec is used through `JsonCodec.INSTANCE.decode(deserializer, bodyText)`, which probably does not return `T`, so I cast the result to `T` and suppress the unchecked warning. That cast cannot be checked at runtime, so a wrong type would only show up where the value is used. Because the `DeserializationStrategy<T>` passed in drives the decode, this should not happen in practice. I am turning the key into an abstract `val key` property. Every subclass that overrides `getKey()` needs updating, and I still have to go through them.

Behaviour should stay the same. The expiration is still parsed before the status is checked, so a 304 without a valid expiration header still throws `InvalidExpirationHeaderException`. A 304 gives `NotModified` with that expiration. Every other status is decoded as JSON. The value read for `cacheControlHeader` (which is "ETag") now goes into `eTag`. Tests should cover four cases. A 304 gives `NotModified` with the parsed expiration. A 200 gives `Modified` whose resource has the subclass key, the decoded data, the expiration and the ETag header value. A missing ETag header gives a null `eTag`. A bad expiration header throws even on a 304.